The location picker keeps its own copy of the logic that finds the device's most recent last-known position across enabled providers. The GPS thread already has the same logic. Both places should use one shared implementation so they stay consistent and the copy can go.

Right now LocationActivity.lastKnownLocation gets the LocationManager and loops over getProviders(true). It keeps whichever non-null location has the newest getTime and wraps the loop in a SecurityException catch. GpsLocationThread has a private lastKnown(LocationManager) that runs the same loop. I'm making that method public static, so any caller without a thread instance can use it, and I'm documenting that it returns null when no provider has a location. The activity then only passes its LocationManager to it.

The SecurityException catch has to stay in the activity, because the shared helper probably doesn't catch it. On that path the activity still logs the stack trace and returns null, and otherwise it returns the helper's result. A test should check that the newest fix wins across providers, that null comes back when no enabled provider has a fix, and that a denied permission still returns null without crashing.